The AutomatonMonitor window does not show automaton states reliably. Each cell update draws a 10x10 outline that spills over neighbouring cells, so one cell's change smears onto others. The image drawn by paint is also covered when Swing repaints the content pane. Each map cell should appear as exactly one pixel in its state's colour. Updating a cell should leave its neighbours as they were, and the frame should stay sized to the map.

Today updatePixel sets the colour to 47 times the state and calls drawRect(x, y, 10, 10) on the off-screen BufferedImage. That draws an outlined square reaching past x and y, so neighbouring cells' squares overlap and an update overwrites colours belonging to other cells. The image is drawn in paint, but the content pane is only given a preferred size. Swing repaints the content pane over whatever paint drew, so the image probably does not stay visible. I will fill exactly one pixel with fillRect(x, y, 1, 1), which matches the image being map-sized.

For display, I could override paint more carefully or add a custom painted component. The simpler route is to put a JLabel wrapping an ImageIcon of bufImg into the content pane. Swing then paints the image itself, and the label's preferred size replaces the explicit setPreferredSize, so the Dimension and JComponent imports can go. The test should check three things. The content pane is still 400 wide. The label's icon is the live BufferedImage. After updatePixel(200, 50, 2), pixel (200, 50) has the state-2 colour while (210, 50) keeps its state-1 colour.